When sales-out or sales-return accounting details are synced from ERP for a date, the rows already stored for that date are replaced with the fresh ERP data. Today that replace step does not reliably run in a database transaction, so a failure partway through can leave a date with its old rows deleted and the new rows only partly written, or not written at all. The replace for each date should be all-or-nothing: either the new details fully take the place of the old ones, or the stored data stays as it was.

When ERP returns a non-empty list, the sale-out and sale-return sync paths build detail entities with setDetail or setReturnDetail. They then call batchSaveSaleKeepDetail or batchSaveReturnKeepDetail directly on this. Those helpers probably delete the existing rows for the charge date and insert the new ones, and they may carry @Transactional, since that annotation is imported. A plain self-call never passes through the Spring proxy, though, so any such annotation does nothing there. The delete and the inserts end up as separate units. If an insert fails, the outer catch logs the error and the deleted rows stay gone.

I could inject the bean into itself, use AopContext, or move the save helpers into another bean so the proxy applies. Each of those is more wiring than the problem needs. Instead I inject PlatformTransactionManager and wrap each batch-save call in a TransactionTemplate.execute callback. The transaction boundary then sits at the call site and does not depend on how the method is invoked. The lambda needs an effectively final value, and reconciliationTime is probably reassigned earlier in the method. So I copy it into a local chargeDate before the callback. The empty-result branch stays untouched: when ERP returns nothing, the delete is still skipped, as the existing comment says.

If anything inside the callback throws, TransactionTemplate rolls back and rethrows. The exception still reaches the existing catch and gets logged as before. One thing still needs a look: whether the enclosing methods run inside an outer transaction. Default propagation would join it, and a rollback-only marking combined with the swallowed exception could surface later at commit. A test should make an insert fail after the delete for a date that already has stored rows. It should then assert that those rows are still present, and that a successful run fully replaces them.